When someone reopens the real-name verification screen after an earlier submission, the photos they already sent are displayed, but tapping submit still complains that the ID card front must be uploaded. Resubmitting should work with the earlier photos and should not force them to pick every picture again.

When the screen loads existing info, the code copies the province, city and district codes from the bean. It also shows the earlier photos through GlideEngine into views such as imgBackShow and imgAgencyA. The path fields the submit check reads, like idCardFrontPath, are never filled from the bean, so they stay empty. The check then fails with "请上传身份证正面" even though a picture is on screen.

The simplest fix is to seed idCardFrontPath, idCardBackPath, businessLicensePath, doorPhotoPath and insidePhotoPath from the bean's id_card_front, id_card_back, business_license, door_photo and inside_photo. That way an earlier upload counts as done, and picking a new photo still overwrites the field. I still need to check that submit treats these values as already uploaded rather than local files it must upload again. A test should submit once with picked images, reopen the screen, see the saved name and region, and resubmit without picking.